The Gson parsing calls in JsonToXmlUtil are cluttered with redundant casts. Every call that turns a JSON string into a list wraps the TypeToken's type in an explicit cast to java.lang.reflect.Type. Several calls also cast the result to List<String>. These casts add noise and unchecked-cast warnings, and an import that exists only to serve them. The code should read as ordinary Gson usage, with no casts Gson does not need and no unused imports. The category, app, client, video and picture conversions must behave exactly as they do now.

Right now each of the xml conversion routines in JsonToXmlUtil reads a categories file into a string and parses it with Gson into a List<String>. The routines for clients, videos and pictures also parse a nested list field, such as "ClientList", "VideoList" or "PictureList", into a List<JsonObject>, and one of the earlier routines does the same for the app list. Every one of these calls passes new TypeToken<...>() {}.getType() through an explicit (Type) cast. The List<String> assignments additionally cast the return value to (List<String>). That is the only reason java.lang.reflect.Type is imported.

Neither cast does anything. TypeToken.getType() already returns java.lang.reflect.Type, so casting it to Type is a no-op. Gson's fromJson(String, Type) overload is generic in its return type and infers T from the assignment target. Assigning straight to List<String> or List<JsonObject> therefore compiles without any cast. The (List<String>) cast on top of that only produces an unchecked warning. The assignments to clientsJO and videoListJO already rely on that inference without a result cast, so the same pattern is clearly fine for the categories lists too.

My plan is to drop both kinds of cast at every call site and then remove the Type import, which becomes unused. I considered alternatives the code hints at. One is a small helper that takes a string and returns a List<String>, since the categories parsing is repeated across the app, client, video and picture paths. Another is to hold the TypeTokens in shared constants. Either would change the structure of the class more than a cleanup warrants. The goal here is only to make the existing calls plain, so I keep every call where it is and leave the surrounding loops, readFile calls and element building untouched. TypeToken itself is still needed for the generic types, so its import stays.

Runtime behaviour does not change. Generics are erased, so whether or not the casts are present, Gson receives the same Type object and builds the same ArrayList. Null handling is the same as well. If a file is empty, fromJson may return null, and the following size() call would throw exactly as it does today. I am not addressing that here, because this is a readability change and not a behaviour change. I also leave pictureToXml storing its result in a variable named videoListJO, since renaming it is out of scope.

Nothing outside this class should need to change. The method signatures, including the private clientToXml, videoToXml and pictureToXml, stay as they are, and none of their callers are affected. I should still confirm that nothing else in the file uses Type before removing the import. The compiler will flag it immediately if anything does.

A test for this should pin down that output is unchanged. That means feeding known categories JSON and list JSON through each conversion path and checking the resulting XML elements: the category names in order, and one list entry per JSON object with its fields copied across. The key check is that a JSON array of strings still arrives as a List<String> and an array of objects as a List<JsonObject>. A clean compile with no unchecked-cast warnings in this class is the other thing to verify.